The DI factory classes in m24apps.notisaver.di.module depend on single-letter types such as f.c.b, f.c.d_2 and h.a.a, whose purpose is unclear from the names. Readers can't tell what contract these factories fulfil or what the null check does. The factories should be written against the standard dependency-injection factory, precondition and provider types, so their intent is obvious and consistent.

At present NotificationDetailModule_ProvideNotificationDetailsContractsViewFactory implements b<NotificationDetailsContracts.View>. It guards the view returned by provideNotificationDetailsContractsView with d_2.a(view, "Cannot return null from a non-@Nullable @Provides method"). The error message and the generic shape point to Dagger's Factory and Preconditions.checkNotNull, but the names say none of that. The sibling factories in this package have the same problem, and the presenter factories also take h.a.a where javax.inject.Provider fits. I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions instead of adding comments or wrapper aliases, because that keeps the whole module consistent with the other factories being changed alongside.

Behaviour should not change. The module's view is still returned as-is, and a null still fails with the same message. Any call sites that use these factories as b or a probably need a look so they match the new types. A test should check that get() returns the module's view each time and that a module returning null triggers the exception with that exact message.